On the listing screen, tapping the region ("区域") tab before the filter conditions have loaded crashes the app, because the region picker needs that data. Also, when a district is chosen, the tab keeps its grey text and grey arrow, so users can't see that a region filter is active. The tab should not crash in this case, and it should show a selected state.

When the region radio button is tapped and the popup isn't already created, the code builds a LandGardenRegion from conditionEntity.getCondition().getDistricts(). The comment right there says this needs conditionEntity to be loaded, but nothing checks it, so an early tap dereferences null. I plan to return early when conditionEntity is null: reset OprationId to 0, clear the radio group's check so no tab looks selected with no popup, and break. I'm not queueing the tap to replay after the data loads, because that would mean adding state for little gain. The user can just tap again once the conditions are in.

For the label, the district branch currently sets the name or "区域" but always applies text_black_2 and iconRightAreaGrey. Instead, a district with a non-empty value should get red text and iconRightArea, and the "不限" row with an empty value should get grey text and the grey icon. The street branch probably deserves the same look, which I'll still check. A test should tap the region tab with conditionEntity null and see no crash and no checked tab. It should also choose a district and expect the red colour, then choose "不限" and expect grey.